The init endpoint `/manager/init/getconfigs` returns every configuration entry, including `spring.datasource.password` and `security.sm2.privatekey`. Those two values should no longer appear in its response. The init page still needs the datasource URL and the other settings it shows, and connection testing must keep working.

Right now `getconfigs` probably hands back the loaded configuration map as it is, so the datasource password and the SM2 private key go to the browser with everything else. The init page only needs values such as `spring.datasource.url` to prefill its form. The user types the password into the form, and `testconnect` takes it from the request body anyway. I plan to drop exactly those two keys from what `getconfigs` returns and leave the rest unchanged. I prefer that to blanking them, because an empty string would look like a real configured value. I still need to check whether the init page's JavaScript reads either key. If it does, that field should start empty and not break.

In `CoreSystemInitControllerTest` I'll keep the existing check that the URL starts with `jdbc:mysql://`. I'll add an `assertFalse` that neither `spring.datasource.password` nor `security.sm2.privatekey` is a key in the response. It will print the whole JSON as the failure message, so a regression shows what came back. The `testconnect` good and bad cases should still pass, because their credentials come from the request.